The "showIpc" flag that SmartingHomeApp posts on the Tuya event bus travels in a generic holder class. Subscribers cannot tell from the type what the event means. The event needs a dedicated, self-describing type that carries the flag without any change in behaviour.

Today, SmartingHomeApp handles the "showIpc" event, reads the boolean from args, and posts a FlagHolder on TuyaSdk.getEventBus(). SmartingHomeFragment receives it through IpcEvent.onEventMainThread and passes getFlag() to contentController.setIpcMenuVisible. The type says nothing about what the flag means. It is also probably generic enough to be posted for other purposes. In that case the bus would route unrelated holders to this handler, because dispatch is by parameter type. I could keep FlagHolder and add documentation, but that does not fix the routing risk.

So I am introducing ShowIpcEvent. It is immutable, with the value set in the constructor, no setter, and an isShowIpc() getter. The post in SmartingHomeApp, the IpcEvent signature and the fragment's override all switch to the new type together. Otherwise subscribers would silently stop receiving the event. Any other code that posts or subscribes to FlagHolder for showIpc still needs a check. A test should post a ShowIpcEvent with both true and false and assert that setIpcMenuVisible receives the matching value.